The screen tests repeat the same awkward expression for reading a global variable out of a screen's variable environment, and each one imports SimpleSymbol just for it. Tests should look up a global by name through one shared way, so each test reads more clearly.

Right now DailyQuotesTest reads the quotes list by building a SimpleSymbol for "g$Quotes", calling readResolve, casting the result back to SimpleSymbol, and passing it to global$Mnvar$Mnenvironment.get. HomeScreenTest does the same for "g$Time". That cast-and-resolve sequence is noise that every test has to repeat correctly. DispatchRulesTest already owns the general runtime rules, so I'm giving it a static symbol helper, and both tests call DispatchRulesTest.symbol with the variable name. That lets the SimpleSymbol import go from each test. The lookup should behave as before: the helper probably needs to do the same readResolve so it returns the interned symbol the environment is keyed on.

While tidying, I'm also pointing DispatchRulesTest at the per-screen openers: DailyQuotesTest.open instead of Screens.fromHome, and a new LocationScreenTest.openWithoutPlace. The LocationScreen tests use openWithoutPlace too, and DispatchRulesTest's own use of it drops its Intent and RuntimeEnvironment imports. The assertions stay as they are: the quotes list still has to contain the label text, and the time label still has to match the stored hour and minute.